Search screens can clear the soft keyboard but have nothing to bring it back. When a search field gains focus, the user should see the keyboard open so they can type straight away, without having to tap the field again.

SearchSuggestionUtil is an object holding the search-suggestion logic, which probably does its network work with a callback. Hiding the keyboard is handled by hideKeyboard in the utils package, which falls back to the window's decor view when nothing has focus. There is no matching way to show the keyboard, so callers that focus a search field have no shared helper for it. I am adding showKeyBoard(activity) to this object so the search code can call it next to the suggestions. It takes activity.currentFocus and returns quietly when that is null. A null focus has no fallback here, unlike hiding, because showSoftInput needs a real view that can take input, and the decor view is not one. It then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT.

The new method needs the Activity, Context and InputMethodManager imports. The call sites in the search screens still need a look. SHOW_IMPLICIT is a request that the system may ignore. A test should check that a focused EditText gets a showSoftInput call and that no focus means no call and no crash.